The loyalty sign-up screen misbehaves in several ways. When a program's configuration lists no required profile fields, the form can never be submitted, even when every required opt-in is checked. The first name, last name and email inputs don't bring up a normal text keyboard with suitable behaviour, because their input type lacks a text class. Validation can also fail if it runs before the opt-in section has been built. The form should accept a submission when nothing profile-related is required and the required opt-ins are satisfied, and these fields should get proper text keyboards.

In validateData, isComplete comes from whether data's keys contain every entry in requiredFields, but when requiredFields is empty it is set to false outright. Since the result needs both isComplete and the opt-in check, a configuration with no required fields can never validate, and the doc comment says so in plain words. That reads like an accident written into the docs, not an intended rule. With nothing required, "all required fields present" is vacuously true, so the empty branch should set isComplete to true and let the opt-ins decide. I'll update the comment to match.

requiredOptIns and selectedOptIns are declared but only assigned inside populateOptIns, which, by its own comment, must run before validateData reads them. If validation fires first, for example from a text watcher on a field built before the opt-in frame, or with a config that has no opt-in section, those lists are null and the opt-in check would crash. I'll initialise both to empty lists at declaration. populateOptIns still replaces them with fresh lists on every call, so that behaviour stays, and the ordering warning in its comment is no longer needed. With empty lists the opt-in check should pass, since nothing is required. I still need to read the loop after "store the selected opt ins" to confirm it treats empty lists as complete.

For input types, the name fields and the email mapping pass only a TYPE_TEXT_VARIATION_* constant. A variation without a class has no effect, so the IME doesn't know these are text fields. I'll combine each with TYPE_CLASS_TEXT, the same way the password case already does. I won't touch the other keys in that switch.

Tests should cover these cases. With empty requiredFields and all required opt-ins selected, validateData returns true. With empty requiredFields and a required opt-in unselected, it returns false. With non-empty requiredFields, the key-presence rule is unchanged, and an empty value still counts as present. Calling validateData before populateOptIns should not throw. Finally, the name and email inputs should report TYPE_CLASS_TEXT in their input type.